On the register screen, the "This field is required" and password error messages under the name, email, password and retype fields do not reliably stay visible when the form is submitted while invalid. Sign-in and delete-account have the same problem. Each error should appear every time validation fails, so users always see why the form was rejected.

When validation fails in the register click listener, the code sets the error text and colour on txtHideName, txtHideEmail, txtHidePass or txtHideRetype, then calls showHide on that view. showHide probably flips visibility rather than forcing it on, so a second failed submit would hide a message that is already showing. What the validation path needs is "make it visible", not a toggle. So I will set visibility to View.VISIBLE directly on each error view. I won't change showHide, because other callers may rely on the toggle, and I still need to check whether anything uses it after this.

The same pattern exists in SignInActivity for txtHideUsername and txtHidePass, and in DeleteAccountActivity for txtHidePassword, so I'll change those too. View needs to be imported in each file. I also need to check how these messages are hidden again once the input is fixed. A test should submit an invalid form twice and assert the error view is still VISIBLE both times.